In the teacher's assessments list, deleting a row and then deleting the row that slid up into its place can remove or act on the wrong assessment. Each row's view, edit and delete buttons should always act on the assessment that row currently shows.

In onBindViewHolder of AssessmentsTeacherAdapter, the view, edit and delete listeners capture the bind-time index i. They read data[i] or pass i to showViewDialog and deleteDialog only when clicked. After a delete, the rows below move up. If a moved row is not rebound, its listeners still hold the old index, so tapping delete on it can point at a different entry or past the end of the list. Rebinding everything on each change would hide the problem, but it costs more and is easy to lose later. Reading holder.adapterPosition at click time keeps the fix inside the adapter, so I use that in all three listeners and rewrite the doc comment to match.

The test seeds two extra assessments so the list has three rows. It then deletes the top row twice through the agree dialog and waits for two rows, then one. It should pin down that "Quiz B" and "Quiz C" are gone from the store, that "Fractions quiz" survives, and that the list shows only "Fractions quiz".